The Oxford dictionary screen ("牛津词典") does not work as it stands. Its three views (the top bar, the list and the search field) are annotated for binding without saying which layout views they are. The top bar and list adapter calls use short names that do not match the libraries' documented methods. The screen should show its title and a back button, list the dictionary entries, and when a row's play control is tapped, remember that entry's audio URL and show an interstitial ad.

Right now `topbar`, `rv` and `et_ss` each carry a bare `@BindView` with no view id, so ButterKnife has nothing to bind them to. The top bar is driven through `o(...)` and `j()`, and the adapter through `X`, `c` and `Z`. The click handler is an anonymous `b_2` with a method `a`. It is unclear what these names refer to, and I would rather not rely on them.

My fix is to give each binding its layout id: `R.id.topbar`, `R.id.rv` and `R.id.et_ss`. I still need to check that the layout declares those ids. I will then switch every call to the libraries' named API. On the top bar that means `setTitle` and `addLeftBackImageButton`. On the adapter it means `setList`, `addChildClickViewIds(R.id.play_audio)` and `setOnItemChildClickListener`, with an `OnItemChildClickListener` whose `onItemChildClick` keeps the existing body.

I am keeping the anonymous class rather than switching to a method reference. That leaves the behaviour comment and the handler's logic exactly where they are. Child clicks only fire for ids registered through `addChildClickViewIds`, so the `play_audio` registration has to stay before the listener matters. Tapping still only stores `audioUrl` from `adapter.getItem(i).url` and calls `showInterstitialAd()`; playback starts in `onReady`, not on tap.

`Tab3Adapter` must be a `BaseQuickAdapter` over `DataModel` with a `BaseViewHolder` for these calls to resolve. The other activities that use the same top bar and adapter patterns need the same treatment.

A test should pin down several things:
- all three views are bound and non-null;
- the title reads "牛津词典" and the back button reaches `onBackClick`;
- the list has as many rows as `DataModel.getData()` returns;
- tapping a row's `play_audio` sets `audioUrl` to that row's URL and shows the ad without starting playback.